Screens that need today's date as a string must each build their own formatter. Each one also picks its own locale. The shared helpers should offer a single way to get today's date, in the device's time zone, written with a given pattern. That keeps formatting consistent across screens, including the new timetable tab.

CommonUtils today holds small screen helpers, such as copyToClipboard, but nothing about dates. The timetable work coming in builds its dates with SimpleDateFormat and Locale.ENGLISH over a pattern from R.string.date_format. Other screens that want "today" would probably repeat that. I want one static helper, formatCurrentDate(format), which formats new Date() with the given pattern. Locale.ENGLISH keeps month and day names the same on every device, matching what the timetable code already does. The default time zone is what "today" should mean for the user. I leave it to the caller to pass the pattern instead of reading the string resource, because that needs a Context and callers may use other patterns.

One edge case: SimpleDateFormat throws IllegalArgumentException on a bad pattern. I let that surface rather than hide it. A test should fix a pattern such as yyyy-MM-dd and check the result equals today's date in the default zone. It should also check that month names come out in English under a non-English default locale.